TaskRunnable leans on Kotlin runtime helpers through short, unclear aliases: a Unit from `ya`, Intrinsics from `nb`, Charsets from `vb`, and a write helper `jb.k.F0`. Its members are one-letter names like `Unit.a`, `Intrinsics.f` and `Charsets.a`. Nobody reading the runnable can tell what these calls do without chasing them. I want TaskRunnable to refer to the standard Kotlin library by its real names, as neighbouring classes are starting to, so that the null checks, the Unit value and the log file's charset read plainly. Behaviour must not change: same tasks, same checks, same appended log output.

TaskRunnable switches on a kind and casts `target` and `payload` per case. Case 0 null-checks the command and the SerialExecutor through `Intrinsics.f`, then runs the command. A finally block starts the next queued command even when this one throws. Case 3 hands the listener an event together with `Unit.a`. Case 9 checks the splash-screen provider and the final listener, then brings the view to the front. The log case appends `logEntry` plus a newline to a file opened in append mode, encoded with `Charsets.a` and written through `jb.k.F0`. The logic is fine. The problem is that every helper sits behind an unclear alias, so the intent of each line is hidden.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. The members become `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Charsets.UTF_8`. I considered keeping the aliases and adding comments, but the other classes being moved over (BiliChannelNavAction, QueryUpdater, PlayerLauncher) already use the real Kotlin names. Matching them keeps the codebase consistent. I'm touching only the helper references and leaving the `v4` and `app.rss.sync` imports alone, because their meaning isn't settled here.

The risky spots are the ones where a one-letter member had to be mapped to a real one. `Charsets.a` becoming UTF_8 has to be right, or log files change encoding for existing users. The write helper is the shakiest part. I'm planning to call `kotlin.io.FilesKt.writeTextImpl(stream, text, charset)`, and I still need to check that this resolves and accepts a stream argument. If it doesn't, I'll fall back to writing the bytes directly so the try/catch and close handling keep working. The parameter-name strings such as "$command" and "$finalListener" stay as they are, since they show up in any null-check message.

A test should pin down three things. First, the log case appends exactly `logEntry` plus "\n", as UTF-8, without truncating earlier entries. Second, case 0 still starts the next queued command when the command throws, and the exception still propagates. Third, a null `target` in the checked cases still fails at the null check.